The disk resource the API returns for an application carries too little to describe a disk. It has no model, size, status, catalog metadata path, flags or location. Clients have to look those up elsewhere. The serialized disk should expose these attributes so one response describes the disk fully.

ApplicationDiskResource extends BaseResourceSupport and today holds, among its other fields, a final resourceType fixed to "disk" with no setter. I want to add six plain properties, model, size, status, metadataPath, flags and location, each with a getter and setter. Plain bean accessors match how the neighbouring resources are written, such as the volume info resource and the protected-db resource, and Jackson picks them up without annotations.

I type size as Long and not String, even though some sources (a vSnap disk, for one) deliver size as a string. Whoever fills the resource should convert it, so API consumers get a number. I leave flags as Object because its shape probably differs by source, and I don't want to fix a structure yet.

I need to check that the assemblers that build disk resources fill these fields. Until they do, the new fields come through as null. This class shows no NON_NULL inclusion annotation, unlike the volume resource, so those nulls will probably still appear in the JSON. A serialization test should check that the new fields appear with their values and that resourceType is still "disk".